The push service crashes or misbehaves in several situations. Registering a uid before the push engine exists throws a null pointer exception. An app that declares no meta-data in its manifest crashes while the service looks up its appkey and handler name. Going to the foreground fails on newer Android versions because the notification has no icon and uses id 0. Broadcasts the service sends are not limited to the host app. The service should survive all of these cases and deliver its broadcasts only to its own package.

Today the binder's register(uid) and the uid-watching path both store mUid, write it through PreferHelper, and then call mEngine.register directly. If mEngine is still null, for example because no appkey has been resolved yet, that call throws. The uid is already persisted by then, so all I need is to skip the engine call when mEngine is null. I am probably relying on later engine startup to pick up the saved uid, and that still needs a look. The appkey lookup reads appInfo.metaData without checking it. When the manifest has no meta-data block, that field is null and the method fails. I'll wrap the reads in a null check. appkey then keeps whatever value it had, and the existing log line still runs.

setForeground builds a Notification with icon 0 and calls startForeground with id 0. Android rejects id 0 for foreground, and an iconless notification is also a problem. The application's own icon is already available, so I'll use getApplicationInfo().icon and a nonzero id of 1. That is simpler than adding a dedicated drawable resource.

sendBroadcast currently goes out as an implicit broadcast that any app can receive. Calling setPackage(getPackageName()) keeps delivery inside the host app. The sibling PushService in the other module has the same broadcast path and needs the same call. Tests should cover register with a null engine, a manifest without meta-data, that startForeground succeeds, and that the broadcast intent carries the package.